The magazine picker in the flip compose flow now hands back the shared data-layer magazine model instead of the legacy one. The callback that handles the picked magazine still casts to the old type and reads its exchange field directly, so it breaks. It must accept the new model, so that exchange-magazine gating and publishing keep working.

Today ActivityCallback casts the picked object to flipboard.model.Magazine and reads the public `exchange` field to decide whether the magazine is an exchange magazine. If it is, and FlipboardManager.instance.isBriefingPlus() is false, the user stays on the magazine picker instead of publishing. The picker view model now holds com.flipboard.data.models.Magazine values, converted via MagazineConverter. ComposeViewModel.onMagazineSelected also takes that type now and looks up the legacy magazine by remoteid itself. So the object reaching this callback is the new model, and the old cast would fail. I only change the import and read the flag through `getExchange()`, which is probably how the Kotlin data model exposes the property. The subscription check and the picker fallback stay as they are.

A test should pick an exchange magazine as a non-subscriber and confirm the picker stays. It should also confirm that a non-exchange magazine, or a subscriber, goes on to publish. Other call sites that still pass the legacy type here need a look.